The Epoxy model's duplicate-handle and duplicate-item-long-click setters do not compile. They assign DispatchLambda and LambdaDispatcher instances straight to fields declared as Kotlin function types. The model needs to build so the timeline's duplicate interactions can be wired up again.

Right now onDuplicateHandleClickListener takes a DispatchLambda and assigns it directly to the field of the same name. onDuplicateItemLongClickListener does the same with a LambdaDispatcher. Judging by the target types, the fields are probably kotlin.jvm.functions.Function0 and Function1. The compiler can't prove those helper classes implement the interfaces, so the assignments fail. I could widen the setter parameters to the Kotlin function types, but every caller passes these dispatcher objects. Changing the signature would ripple outward, so I'll keep the parameters and cast explicitly at the assignment instead. This is the same approach taken where renderHighlight receives DispatchFunction, SwitchCallback and DispatchLambda cast to Function1.

The cast only holds if DispatchLambda really implements Function0 and LambdaDispatcher really implements Function1. Otherwise it throws ClassCastException at runtime, so I still need to check both classes. The Function1 cast in the renderHighlight calls suggests DispatchLambda may implement Function1 instead of Function0. That makes the Function0 cast suspect, and it needs confirming. A test should build the model with each setter and check that the stored listener runs without a cast failure.